Action endpoints like password reset, phone add/verify, email change, social disconnect and post edit currently return a separate success response type. The server also sends a message on these, and callers want it. Every action response should share one base type that exposes both the result status and the server's message.

Today `BaseResponse` deserializes only the `result` field through Gson's `@Expose`/`@SerializedName`, and repositories such as `UserAccountRepository` and `PostRepositoryImpl` declare their action calls as `Observable<SuccessResponse>`. I want one base for the action responses (bump, checkout, OTP, vote, and the rest). So I'm adding an exposed `message` field mapped to the JSON key "message", with a plain `getMessage()` getter, to `BaseResponse`. Then callers can use `BaseResponse` directly instead of a separate success type.

The message is optional, so the getter returns null when the server sends none. Callers must not assume it is present. The repository signatures, the cloud service declarations and any presenters that consume these observables probably all need switching to `BaseResponse`. Whether `SuccessResponse` still has users needs a check. A test should deserialize JSON both with and without "message" and check `getResult()` and `getMessage()` in each case.